Tapping the Know Your Inhaler, Quiz or Certificate entry in the side menu opens the right screen, but the menu does not remember that choice. When the next screen reads the saved selected item, it gets an old value, so the wrong entry can look selected. The tapped entry should be remembered so the menu stays correct across screens.

In `userKYI_selected` and `userQUIZ_selected`, the adapter calls `editor.putInt("selectedItem", position)` and then starts the next activity, finishing or clearing the current one. The edit is never applied or committed, so the preferences never hold the new `"selectedItem"`. The next screen then reads a stale value. The certificate branch, where the quiz has been taken, has the same gap: it starts `CertificateScreen` with nothing flushed. Any edit made earlier in that method, probably a `putInt` for the same key, still needs a look to confirm there is something to flush.

I'll call `editor.apply()` right after the put, and before starting the intent in the certificate branch. I prefer `apply` to `commit` because it updates the in-memory preferences at once, so the next activity in the same process sees the value, and it does not block the UI thread on a disk write. The KYI write stays inside the connectivity check, so nothing is saved when offline. The other menu handlers should be checked for the same missing apply. A test should tap each of these entries and check that the preferences then hold the tapped position under `"selectedItem"`.